The segmented painting session, which builds obstacles and areas from clicked points, keeps those points in a raw, untyped collection. Every read from it has to be cast back to a point, and the compiler raises unchecked-type warnings on the field and its construction. This clutters the warning list and hides real problems. It also leaves room for a non-point to end up in the collection and fail only at runtime. The wanted outcome is that the control-point list is typed as points. All reads should then need no casts, with behaviour unchanged and the warnings gone.

Right now SegmentedPaintSession declares controlPoints as a raw Vector and builds it with new Vector(). Because of that, each consumer casts. The obstacle and area save loops do (Point)controlPoints.get(k). The duplicate-point check casts elementAt(size-1). Both toArray calls that feed createFigure and the mouse-position preview cast the result to Point[]. Nothing else about the logic is wrong. The root cause is only the missing type parameter, which produces raw-type warnings and makes the casts necessary.

The fix is to type the field and the constructor call as Vector<Point>. That removes the casts: get and elementAt return Point directly, and toArray(new Point[...]) is already typed as Point[] by the generic array overload. I could instead suppress the warnings or switch to an ArrayList, but switching would touch elementAt and other Vector-specific calls for no gain. Typing the existing Vector is the smallest change that fixes the cause. The preview array is still allocated with one extra slot, so points[controlPoints.size()] stays in bounds for the current mouse position. The same-point check and the save loops behave exactly as before.

Related cleanup belongs alongside this. ObstacleStruct iterates its own points with a (Point) cast on i.next(). Once its iterator is typed that cast goes too, and its marker creation can use IMarker.PROBLEM instead of the literal type string. Other small tidy-ups, in XmiReader's return, EditorMain's separator condition and the material color lookup, fit the same warning sweep. There is no behavioural change to pin down. A test would draw a polyline and check that the saved obstacle or area has the same point order, that a repeated click at the same position is ignored, and that the preview still shows the clicked points plus the cursor.